When I pick January as the month and reopen the main screen, my choice is thrown away and the month jumps back to the current one. A saved January should survive like any other month. Only a first run, with nothing saved yet, should fall back to today's month and year.

In onCreate, the screen falls back to today's date when getMonth() == 0 or getYear() == 0, using format_date minus one for the month and format_year for the year. The month is zero-based, since it is set from the calendar month minus one, so 0 is January. A stored January therefore looks the same as "not set", and every launch overwrites it with the current month. The year is never legitimately 0, so it alone is a reliable "nothing saved yet" signal. I am dropping the month from the check rather than moving month storage to a sentinel like -1. That keeps the stored values as they are and needs no migration of existing preferences.

I am also making the static preferences field package-private instead of private. Probably other code in the package, such as a test, needs to set or inspect it directly. A test should pin down three cases. With month 0 and a non-zero year saved, both stay unchanged. With year 0, both reset to today. Any other saved pair is left untouched.